Two faults in the drawer screens need fixing. First, opening the side drawer and closing it again without choosing anything should leave the current screen exactly as it is, but it seems to rebuild or replace it, so the list can reload and the reader loses their place. Second, E-Paper builds a link containing today's date. On a phone set to a language with its own digits, such as Marathi, that date may come out in those digits, so the paper fails to open. The date in that link must always use the digits 0 to 9.

The drawer test today opens the drawer with the home button, closes it the same way, and only then picks Sports and checks that a News_List fills the content frame. That order never checks what a close with no pick does to a screen that is already showing. My guess is that the drawer's close handling reapplies the last selection, or a stored pending one, and so commits a new fragment even when nothing was tapped. I want the close path to do work only when an item was really chosen this time, and to clear that choice once it has been handled. A guard such as "is this the same category" is another option, but it would still rebuild the screen when the same item is picked on purpose, and it hides the real trigger.

For the test, I pick Sports first, check that VAL_SELECTED_CAT_ID is "3", and keep the fragment. Then I open and close the drawer, flush any queued transactions with executePendingTransactions, and use assertSame to check that the content frame still holds that same fragment. The flush matters: without it, a replacement waiting in the queue could slip past the assertion. After that, the existing checks on the rows and the first title still run against that same screen.

For E-Paper, the date is probably formatted with the default locale, so under "mr" the digits are Devanagari and the viewer link breaks. I will pin a fixed locale such as Locale.US on the formatter rather than rewrite the digits afterwards. Any other date or number that goes into a URL probably has the same flaw and needs a look.

For that test, I run the existing E-Paper test with the "mr" qualifier, so its link check holds only when the date is in plain digits. This file also needs imports for assertSame, Fragment and Config.